CurveSurfaceView no longer builds against the current shared API in com.evtanix.optimize. The tech button list, the period-button focus, period reporting and the 1724 request sent for codes 6043 and 6085 all still use the old type and method names. Other screens are being moved to the same API. This view needs to move too, so the project builds again. The curve screen should behave exactly as it does today: the same buttons, the same initially focused period, and the same requests and reports sent to the server.

Today this view uses the shared layer in four places. When it builds the tech button list, it reads a HashMap<Integer, StockInfo> from IndicatorCache and looks up each tech id, skipping ids with no cached entry. When it requests data, it asks AppHolder.getUserSettings() for a UserSettings object and focuses the period button from getPeriodState().getPeriod(). On a period change it reports through AppHolder.getCommandSender().sendPeriod(requestId, value). For codes 6043 and 6085 it builds a RequestMessage(1, 1724, false), calls addParam with a RequestParam(0, tech id) and sends it with AppHolder.sendRequestMessage.

The problem is that the shared classes have been reworked, so these names are out of date. The other files moving in the same pass show the new shape. RequestParam becomes RuntimeParam, attached with setParam. Requests go out through AppHolder.dispatchAction. The reporter is now reached through AppHolder.getCbasReporter(), and getUserSettings() now returns a ComponentContainer. Here the stock-info map is typed on StockInfo2, and the period is read through getCurveSettings().getPeriod().

I am treating this as a like-for-like rename, not adding a small adapter that keeps the old names alive. The sibling files call the new API directly. A shim would only hide the drift and would need to be removed later. So I change each type and call in place and leave the control flow alone. All of these null guards stay as they are: the stockInfoMap null check, the per-id info null check, the techItem emptiness check and the userSettings null check. The cast on the map lookup becomes a cast to StockInfo2, matching the map's value type. I also update the comment about ids with no cached entry so it names the new type.

Some points still need checking. getCurveSettings().getPeriod() has to return the same period value that getPeriodState().getPeriod() did. Otherwise the focused button will be wrong even though the code compiles. setParam replaces addParam. Only one parameter is attached per request here, so it should make no difference even if setParam overwrites rather than appends. I still want to confirm that it stores the parameter under id 0 as before. The RequestMessage constructor arguments and the 1724 request id do not change. The import block ends up listing RuntimeParam and StockInfo2 twice. Java ignores a repeated identical single-type import, so the file still builds, but the lines are redundant and worth cleaning up. The UserSettings import goes, and ComponentContainer comes in.

Outside this file, the remaining callers of the old names need to move as well. That includes anything still using MiddlewareProxy, RequestParam or getCommandSender. Otherwise the build stays broken somewhere else. I also need to check that IndicatorCache.getStockInfoMap() really declares StockInfo2 values now, since that is what the new declaration relies on.

For tests, the main thing to pin down is behaviour. Given a techItem list and a cache missing some ids, the button list should contain only the ids that are present. After a data request, the period button focus should equal the stored curve period. A period change should call sendPeriod on the reporter with the same requestId and value. For both 6043 and 6085, exactly one 1724 request should be dispatched, carrying a parameter with id 0 whose value is the current tech from getTechFromTechUnit().